Several screens still cast the result of every findViewById lookup to TextView, both when wiring the camera/gallery/cancel popup and when filling the permission-denied dialog. The casts are redundant, and lint and the IDE flag each one, which clutters these files. The lookups should read cleanly, without the casts, while behaviour stays exactly the same on every screen.

In AddMarkActivity, bindPopupActions looks up tv_pick_camera, tv_pick_gallery and tv_cancel, and the permission dialog code looks up dialog_title, dialog_content, cancle and confirm. Every one of those lookups has an explicit (TextView) cast. findViewById is generic in its return type on current Android API levels and in the support library, so the target type comes from the declared variable and the cast adds nothing. Dropping it does not change what the code does: the same views are fetched, and the later setText and listener calls are unchanged. The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it does not, removing the cast will fail to compile.

Fixing one file alone would leave the same warning in its siblings, since the popup and permission-dialog pattern repeats. So I apply the same edit in DeviceRepairActivity, ModifyStockedProductActivity, UserFragment, SubmitInfoActivity and ModifyCarActivity, and in any other file that follows this pattern. I keep the existing variable names, including the odd spelling "cancle", because renaming is outside this cleanup and the layout id uses that spelling. No new test is needed. The check is that the build passes and that the popup and dialog still show their text.